The push-and-scan handler in app.main is written against its own MQTT listener, token and connection types and a custom scan-callback type, not the MQTT client library and Android BLE API the app actually uses. As a result the MQTT connect callbacks and the BLE scan stop don't line up with the real APIs. The handler should work directly with the real MQTT client and Android's scanner callback type. Connect success and failure should keep their current behaviour, including how stale clients are handled. The topic subscription should use an explicit at-least-once delivery level so push messages aren't silently dropped.

StoreReviewHandler does several unrelated jobs, chosen by how it was built. As an MQTT connect listener it implements mqtt.ConnectionListener and receives mqtt.ActionToken, and it casts its stored client to mqtt.MqttConnection. On failure it locks the AppMqttPushService. If the service still holds this exact client, it clears connecting and mqttClient, and it then schedules a reconnect. On success it closes a client that has been replaced, or any client once the service is destroyed. Otherwise it subscribes to element 2 of the request array. In another role it stops a BluetoothLeScanner by casting target to BleScanCallback.

The trouble is that these types are not the ones the rest of the app works with. The connection is probably a Paho MqttAsyncClient, and Paho delivers connect results through IMqttActionListener with IMqttToken. BluetoothLeScanner.stopScan takes an android.bluetooth.le.ScanCallback. So the listener interface, the token parameter, the client cast and the scan-callback cast should all use the real library types. Sibling classes are moving the same way, for example JsCallback now uses ActivityResultCallback and JavaScriptReplyProxy. I keep the synchronized blocks and the identity checks on owner.mqttClient exactly as they are. Paho calls these callbacks on its own thread, and the rule about stale clients is what stops an old connection from clearing or replacing the current one.

Paho's subscribe needs an explicit QoS, so the call changes to subscribe(topic, 1). I pick QoS 1 because the topic carries push notifications, and at-least-once suits that better than fire-and-forget. QoS 2 would add round trips for little gain, as duplicate pushes are probably harmless. The surrounding try/catch already logs a failure and schedules a reconnect, so a rejected subscription is still handled. Whatever code builds this handler probably needs a look: it must now pass a real MqttAsyncClient as the request object and a real ScanCallback subclass as target. A mismatch there would only show up as a ClassCastException when the callback runs.

Tests should cover each path. A failure for the client the service holds resets connecting, clears mqttClient and schedules a reconnect. A failure for a stale client only closes that client. A success for a replaced client, or after destroyed is set, closes it without subscribing. A success for the current client subscribes to element 2 with QoS 1, and a throwing subscribe leads to a reconnect. Finally, the scan-stop path calls stopScan with the ScanCallback and swallows any exception it throws.